RelatedSearchTabControl, which links a related-search mediator to a playlist tab, no longer fits the code around it. The ContentControl interface and its sibling controls now use a different set of lifecycle and selection method names. ExtrasPlaylistTab now exposes instance methods in place of the static helpers this class still calls. The mediator's load call has a new name as well. The class needs to build against the current API again. The related-search tab must behave as before: the loading state, first-load handling, refreshes and listener registration must all stay the same.

Today the control overrides onContentChanged, onMediatorAttached, onMediatorsChanged, register, unregister, onPanelClosed, suspend, onIdle and refresh. It drives the tab through static ExtrasPlaylistTab helpers that take the tab pulled from the weak reference: onRelatedSearchUpdated, refreshRelatedSearch, showRelatedLoading, clearRelatedSearch, refreshClipList, addStateMediator, onMediatorsStateChanged and onRelatedPanelClosed. It also asks the mediator for load2. Alongside those static calls it already makes direct instance calls on the tab: it assigns playlist and calls onPlaylistUpdated and dismissPopup.

ContentControl and the tab have moved on. PlaylistTabListener, another implementer, now overrides select, addPluginCapability, onStateChanged, resume and destroy, and it calls addStateMediator and postHandlerMessage3 directly on the tab. Every override here carries @Override, so the old names no longer compile. I rename them to the interface's current set: select, addPluginCapability, onStateChanged, resume, pause, afterPause, deselect, onSelectionCleared and destroy. The bodies stay the same. In particular, destroy still only prints the mediator's debug state, and onSelectionCleared stays empty.

For the tab calls, I switch to instance methods on the cast tab rather than keeping static wrappers. This matches how the class already touches playlist and dismissPopup, and it matches the sibling listener. Each old call maps to one new one:
- onSearchUpdated now calls showInfoToast.
- The refresh-only branch calls refreshCurrentPlaylist.
- A deferred load calls clearInfoPane.
- A null clip calls stop.
- Loaded results call postHandlerMessage3 after onPlaylistUpdated.
- A reported state change calls showPopup.
- afterPause calls cancelPendingMessages after dismissPopup(false).
- A StateMediator goes to the tab's addStateMediator.

The mediator call becomes load. Its boolean keeps the same meaning, since a true result still means the results came at once, and I update the comment that still says load2.

There is an edge I need to check. The static helpers received whatever tabRef.get() returned, which could be null if the tab had been collected. A direct instance call on that value throws instead. I need to look at whether any helper tolerated a null tab; if one did, that path now behaves differently. addPluginCapability already dereferences tabRef without a null check, and that stays as it is. The other rules also stay:
- isLoading is set in onSearchUpdated even when no tab is attached.
- select returns early when tabRef or relatedMediator is null.
- onStateChanged acts only when the related mediator is in the list and hasSpecialListener is false.

The implemented listener type will be written as RelatedSearchMediator$RelatedSearchUpdateListener, both in the import and in the implements clause. Why it has that form is unclear, so I should confirm that the type is declared under that name. Beyond that, ExtrasPlaylistTab must expose all of these instance methods with visibility this package-level class can reach. Any other caller of the old static helpers will need the same treatment, and any code that calls the control by its old method names needs a look too.

Tests should pin down the selection logic:
- On the first select with a deferred load (load returns false), clearInfoPane is called and isFirstLoad is cleared.
- An immediate load leaves isFirstLoad set and skips clearInfoPane.
- After the first load, with no load running, a clip change only calls refreshCurrentPlaylist.
- A null clip calls stop.
- resume adds this control as an update listener and pause removes it.
- onStateChanged fires showPopup only under its exact condition.
- After deselect, the next clip change just refreshes unless a load is running.